MyListView carries a redundant field, `self`, that holds a reference to the view itself. The only reason given for it is to use `this` elsewhere in the class. The gesture listener and the touch handling both go through this alias, which adds noise and a package-visible field with no purpose. The field should go away, and gesture and touch behaviour should stay exactly the same.

Today `MyListView` declares `MyListView self = this`, commented as caching `this` for use elsewhere in the class. Inside the class, `onTouchEvent`'s ACTION_UP branch calls `self.setLongClickable(true)`. `GestureListener` already holds the list view as `view`, yet it routes most of its calls through `view.self`: re-attaching `itemClickListener` in `onDown`, reading `getScrollY()`, calling `scrollBy` at half the finger distance, and switching `setOverScrollState` between `OVER_THRESHOLD` and `UNDER_THRESHOLD` at the 90dp threshold. Since `self` is always identical to the instance, `view.self` is just `view`, and `self.x()` inside the class is just `x()`.

I'll delete the field and rewrite each use to call the method directly, either on `view` or unqualified inside the class. That is better than keeping the alias and tidying its comment, because it adds no capability and invites confusion about whether it could ever differ from `this`. There is no behaviour change, since every call hits the same object. `itemClickListener`, `overScrollState` and `atListTop` are still read through `view` or `MyListView` as before. Any other reference to `self` in the project still needs a look before the field goes, or the build breaks. Tests should pin down that pulling down past 90dp still sets OVER_THRESHOLD, that a shorter pull sets UNDER_THRESHOLD, and that release restores long-click.